When opening images that cannot form a stack because their sizes differ and stacking is not enabled, the "Impossible to create a Stack!" refusal leaves the program in an inconsistent state. Images read before the mismatch are counted in nImage but never shown. A refused file can also stay as the current image, so later measurements act on something the user never saw. After a refusal, the image count and the current image should match what is actually on screen. Files accepted before the refusal should be shown, and an image already open should be left untouched.

Each size check in the open paths compares COQ_.imp with the newly read image. When modImageStack is not 1, it shows "Impossible to create a Stack!" and returns at once. That early return skips the code after the loop that presumably builds and shows the window. So slices already pushed into COQ_.ims are counted in COQ_.nImage, but no window appears. In the branches that add to an image already open, COQ_.imp has probably been pointed at the refused file by this point. Returning leaves it there, and any later measure or browse works on an image the user never saw.

I fix each kind of exit in the way it needs. Where the check fails before anything is displayed, nothing usable exists yet, so I reset COQ_.nImage to 0 before returning, and the nearby comment should now say the first image is dropped. Inside the loops over the remaining files, I replace return with break. The slices accepted before the mismatch then reach the normal display code after the loop, and the bad file and any after it are skipped. Where an image was already open, I set COQ_.imp back to the saved current image (imp) before returning. This covers both the plain refusal and the case where the user declines to close the current image. I do not roll back ims or nImage in the loop cases, because the accepted slices are meant to be shown.

The test should cover three cases. Opening a and c, where c has a different size, ends with nImage 0. Opening a, b and c ends with nImage 2 and a stack of size 2. Opening c alone on top of that stack leaves the stack size at 2. Each test should also close whatever remains afterwards, so the next test starts with no image open.